The shared test base class for the plug-in's Robolectric tests is named JobTestBase, and the test classes' doc comments open with "Job N:" labels. Neither the name nor the numbers say anything about what the tests cover. The tests should be renamed and described plainly, with each comment stating only the behaviour under test.

JobTestBase is an abstract Robolectric base that runs at sdk 35 and holds an ApiServer in its protected server field, set up in a @Before method. Each activity or binder test extends it. Its real job is to provide that fake API server, so ServerTestBase names it for what it does. The "Job 10:" style prefixes on each class comment point at a numbering that lives nowhere in the code. I'll drop them and keep the rest of each sentence as it is. For CommonActivityTest that leaves "Common medicines; add opens the templates screen in mode 1 (FORTAG true) or 2 (false)."

The base class moves to a new file under the new name. Every subclass needs its import and its extends clause updated: CommonActivityTest, AuthActivityTest, CaptureActivityTest, PrescriptionActivityTest and the others. AppStartTest and KanglnInterImprTest probably share the base's package, so they only need the extends clause changed. Nothing in production code changes, and the tests' behaviour stays the same. The check is that the whole test suite still compiles and passes, and that a search turns up no remaining reference to JobTestBase.